The custom toast setup code is written with bare integers wherever it talks to the Android framework. It uses 32, 8 and 16 for window flags, 80 for gravity, -3 as a bit mask, 0 for a transparent colour, -1 and 2 for the animator's repeat settings, and 23 for the API level check. Reading it means keeping a table of framework values in your head, and the comments exist only to decode the numbers. The code should say what it means through the platform's named constants. Runtime behaviour must stay exactly the same: a bottom-aligned, non-dimming, non-interactive toast with a pulsing icon.

Right now the dialog behind CustomToast is configured entirely through magic numbers. Its window gets addFlags(32), addFlags(8) and addFlags(16), which the comment says mean not touch modal, not focusable and not touchable. The background is a ColorDrawable(0). The layout params set gravity to 80, which the comment calls bottom, and apply flags &= -3, which the comment calls clearing bit 2 to stop dimming. The icon's pulse animator uses setRepeatCount(-1) and setRepeatMode(2). The colour lookup picks its path with SDK_INT >= 23. All of it works, but nobody can check it without looking up each value.

The fix is to swap each literal for the framework constant with the same value, and change nothing else. FLAG_NOT_TOUCH_MODAL is 32, FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCHABLE is 16. Color.TRANSPARENT is 0 and Gravity.BOTTOM is 80. FLAG_DIM_BEHIND is 2, so ~FLAG_DIM_BEHIND is exactly -3 and the mask clears the same bit. ValueAnimator.INFINITE is -1, ValueAnimator.REVERSE is 2, and Build.VERSION_CODES.M is 23. Every value lines up, so the compiled behaviour is the same. I write the mask as ~FLAG_DIM_BEHIND and not as a hand-computed negative number, because the point is that the reader sees which flag is cleared. I keep the three addFlags calls separate, as they are now, rather than OR-ing them into one call. That keeps the edit minimal and one-to-one.

The pulse is an ObjectAnimator, but the repeat constants live on ValueAnimator, its superclass. So I import ValueAnimator along with Color and Gravity. The comments get lighter: they no longer need to decode numbers, only to say why each setting is there. That is why the touch flags let input through to the activity, why the background is transparent so only the rounded layout shows, and why dimming is turned off. The comment on the API branch already says what it needs to. The 48-pixel corner radius, the alpha of 225 and the 500 ms duration are design values, not framework constants, so they stay as they are.

One edge case to watch is the gravity. Gravity.BOTTOM is 80 on its own, with no horizontal component, so it matches the old value exactly. Switching to something like BOTTOM | CENTER_HORIZONTAL would change where the toast appears. The API check keeps the same >= comparison against the same level, so devices below M still take the getResources().getColor path.

This file is the only one touched. Since behaviour is meant to be the same, a test should pin down the observable setup. It should check that the shown dialog's window attributes carry the not-touch-modal, not-focusable and not-touchable flags, that the dim-behind flag is off, and that gravity is bottom. It should also check that the pulse animator repeats infinitely in reverse mode and is cancelled when the dialog is dismissed.